The accessor on a conditional update's payload is named `state()`. The name is misleading because the value is the label of the block that control jumps to. Callers that build control-flow edges read poorly because of it. The value should be exposed under a name that says it is the jump target, while behaviour stays unchanged.

In `linkConditional`, an event adds an edge only when it is an `Update` whose payload is a `Conditional` and the payload's `state()` is not `Absent.INSTANCE`. In that case the returned `Label` is read, its id is turned into a `BlockId`, that id is resolved through `mapping.apply`, and the result is passed to `link` together with the label. Every other event yields the unclear constant `e.i.k.a`. The code treats that value purely as the destination label. Calling it "state" hides this and invites confusion with other state the update might carry.

I am renaming the accessor to `target()` on `Conditional` itself, not adding an alias. An alias would leave two names for one value. The rename lives in another file, and every other caller of `state()` on `Conditional` still needs a look so nothing stops compiling. The comment here follows the new name. The logic is identical, including the `Absent` check and the fallthrough result. An existing test should still show that a conditional with an absent target adds no edge and one with a present target links to the mapped block.